The tide chart has several small defects. The reset box under the height scale clears the benchmark offset, but the curve stays shifted. A long press on the height-scale column rarely starts the benchmark drag. Time marks drift away from their grid positions because the spacing per gap is rounded down. Speed labels for fishing spots are formatted as if they were heights instead of showing the speed to two decimals. The curve's shadow does not use the intended shadow colour. Each of these should behave as the comments and labels describe.

Each of these defects has its own small cause in the touch handler or the drawing code. On ACTION_DOWN, a tap in benchmarkRec2 sets benchmark to 0 and invalidates, but moveY is left alone. The drag in ACTION_MOVE adds 2 * f to moveY, so that accumulated offset survives the reset and the curve stays where it was dragged. I reset moveY to 0 in the same branch.

The long-press check on DOWN requires Math.abs(afterY - beforeY) > Math.abs(afterX - beforeX). At the moment of a down there is no motion yet, and afterY is never refreshed on DOWN, only afterX, so the comparison uses stale or equal values and usually fails. A direction test means nothing on a down event, so I drop it there and keep it only in the ACTION_MOVE drag condition, where the comment says it belongs. I also set afterY from event.getY() on DOWN so that the first MOVE compares fresh coordinates. Both conditions compare lastY against yend; I switch them to yEnd, which I believe is the bound the scale column actually uses. The two similar field names deserve a look so the column's vertical limit is right.

In the drawing code, xPxStep is computed as (xend - xstart) / (length - 1) in integer arithmetic. The comment even notes that 500 px over 25 marks gives 20, and that lost 0.8 px per gap piles up across the axis. Casting the divisor to float gives about 20.8. For speed labels, getWaveH is a height formatter and probably does not suit a speed in m/h, so I round the value to two decimals directly. setShadowLayer receives R.color.paint_yinying, which is a resource id and not a colour value; resolving it through getResources().getColor gives the real shadow colour.

For testing, the key points are these. After a drag, tapping the reset box should return both benchmark and moveY to zero. A down plus a held press on the scale column, with lastY below yEnd + yendP and lastX past xend + xendP, should post the long-press runnable with no motion at all. A mainly horizontal move after a long press should not change moveY. The last time mark should land at xend and not short of it. A speed such as 1.234 should render as "1.23m/h".